The search screen's binding class only exposes the original views. The layout now also holds a horizontal filter list of pages and two icon buttons, one to close search and one to clear the query. Fragment code has no typed access to them and would have to fall back on findViewById. The binding should expose these three views as typed fields, so the fragment can wire up page filtering and the close and clear actions the same way it handles the other search views.

Today FragmentSearchBinding registers IDs 1 through 8 in sViewsWithIds. emptyPageList is 6, searchRecyclerView is 7 and searchNoResultState is 8. The constructor asks mapBindings for an array of 9 slots and casts each slot to a final field. Slot 0 is the root ConstraintLayout. Nothing in the binding knows about filterPageList, close or clear, so the fragment cannot reach them.

I'll continue the numbering instead of reshuffling the existing indices. filterPageList, close and clear take 9, 10 and 11. The mapBindings size goes to 12, because an array sized too small would overflow when the new views are mapped. Each new field is @NonNull and cast in the private constructor. filterPageList is a RecyclerView, which is already imported. close and clear are ImageButtons, which need a new import. Keeping the current slots unchanged means none of the existing casts change. The types have to match the XML exactly. If the layout declares these as something other than RecyclerView or ImageButton, the casts fail at inflation, so I need to confirm the layout and its IDs.

Other bindings are getting similar additions in the same batch, such as the empty and loading views in the contacts binding. Probably the layouts for those screens were updated together. A test should inflate fragment_search and assert that filterPageList, close and clear are non-null and have the expected types. It should also check that searchRecyclerView and searchNoResultState still resolve to the same views as before.